In both in-app browser screens, when the page cannot go back (for example the first page), any key press closes the browser. Pressing volume down to lower the sound shuts the screen as if Back had been pressed. Only the Back key should close the browser there. Other keys should leave the page open and behave normally.

The onKeyDown overrides in Activity_InternetDetail and Activity_InternetDetail_bak check for history first. If the web view cannot go back, they call finish() without looking at the key code. Only the else branch, which goes back in the web view's history, checks for KEYCODE_BACK. So on the first page a volume key, or any other key, ends the activity. The fix is to also require KEYCODE_BACK before calling finish(), so the two branches become symmetric. I will leave the rest of the method as it is. Non-Back keys should probably fall through to the superclass, but I still need to look at what each override returns in that case.

The test builds both activities from an intent carrying a url and calls setup(), so each starts on its first page with no history. It sends a volume-down KeyEvent and asserts the activity is not finishing. Then it sends a Back KeyEvent and asserts that it is. Checking both classes in one loop makes sure the duplicate keeps the same behaviour. The history case, where Back goes back instead of closing, is not covered by this test.